In the mall's decoration shop a user can buy a decoration, but afterwards it goes nowhere visible. There is no way to see the decorations they own, or to put one on or take it off. The shop should list the backpack below the goods, showing days left and whether each item is in use. A tap should toggle wearing it, and a fresh purchase should show up there straight away.

Today DecorationDialog only lists the goods from v1/goods/index and routes a tap through the purchase sheet to buyGoods. That toasts on success and does nothing else. GoodsItem is an empty placeholder class, so nothing can render a backpack entry. I'll give GoodsItem real fields: goods_id, name, icon, days, and a status that is 1 while in use. I'll add a backpack LiveData to BusinessViewModel with loadBackpack, useGoods and stopGoods, each going through the existing request helper. Use and stop reload the backpack afterwards, and so does buyGoods, so the list reflects the server instead of a local guess. In the dialog, a second adapter on rv_backpack reuses the pretty-number row layout. Its click picks stop or use from the row's current status, so one tap both puts an item on and takes it off.

The existing shop test should grow rather than get a new one. After the purchase, it waits for one backpack row and taps it. It then waits for status 1 and asserts the wallet's owned entry is marked using. A second tap should bring status back to 0. The rest of the test, the refused second purchase, stays as it is.